A comment in the view binder for MDPhotoViewerSetting refers to views by raw integer IDs like 2131690324. Readers cannot tell which views are meant, and the numbers go stale when resources change. The comment should name the views by their resource identifiers so the explanation stays readable and accurate.

The binder attaches the reading-mode click handlers, such as onReadingModeHorizontalClicked, to R.id.mode_horizontal_container and the vertical container. The buttons it binds are different views, and the handlers then set those buttons themselves. The comment says this with four bare integers. The code right below already uses symbolic names, so the numbers only make the reader map them by hand. Since the numbers are generated values, they can also stop matching. I'll write the comment in terms of R.id.mode_horizontal_container, R.id.mode_vertical_container, R.id.btn_mode_horizontal and R.id.btn_mode_vertical. I'm assuming the numbers map in that order, container then button for each mode, and I should check that against the generated R class before relying on it.

This touches only the comment, so behavior stays exactly the same and no test is needed beyond a normal build. Other files with the same kind of numeric-ID comments are being cleaned up at the same time. Where a comment just repeats the code, as with the button-label note in the dialogs, it is better deleted than rewritten. Here the comment explains something the code doesn't make obvious, that the click targets and the bound buttons are different views. That is worth keeping, so I'll rename the IDs in it rather than drop it.